The frame parser rejects any incoming frame whose 16-bit frame number is 0x8000 or higher and throws a "FrameNumber is wrong!" error. Devices that count past that point break the link. All 16-bit frame numbers should parse and be stored as positive values.

In the FRAMENUMBER_LO state, frameNum is built from the high and low bytes and, as the existing comment says, ends up holding a signed value. Any number from 0x8000 upward therefore comes out negative. The guard then throws a BluetoothException with ERR_FRAME_NUMBER, even though the sender sent a valid unsigned number. The protocol field is 16 bits, so the sign check is wrong. I could widen the type or rework how the bytes are combined, but the smallest fix is to drop the guard and mask with 0xFFFF when handing the value to commFrame.setLength. That turns 0x8000 into 32768 and 0xFFFF into 65535. The LRC update still uses the raw data byte, and the state still moves to FRAMELENGTH_HI.

Storing the frame number through setLength looks odd. That call is unchanged here, but it deserves a later look. The sibling parser has the same guard in front of setFrameNumber and needs the same fix. ERR_FRAME_NUMBER may become unused, which I should check. Tests should cover 0x7FFF, 0x8000 and 0xFFFF, confirm that no exception is thrown and that 32768 and 65535 come out, and check that the LRC still validates.